The cascade-loading facades for contract and template products and their prices force the result of the shared cascade loader back to the concrete VO type, usually through a throwaway local. This is noise and hides typing mistakes from the compiler. They should read as plain, type-checked calls while behaving exactly as they do today.

Today, in this template product facade, `loadCascadeById` loads the parent with `loadById(entityId)`. It then passes that object and `getCascadeVOList(lstCascade)` to `super.loadCascadeById`, casts the result to `ScpTmplConPdVO`, stores it in `result` and returns it. The cast is only there because the inherited loader's result was not tied to the type of the object passed in. That tie probably now exists, which makes the cast redundant. A leftover cast like this would also silently hide a real type mismatch instead of letting the compiler flag it.

I will return the super call directly and drop both the cast and the temporary. I am not changing the return type to the generic `T`, since callers expect the concrete VO. The same pattern needs the same treatment in the plain product, plain price and template price facades, and in the per-row loop in `ScpTmplConPdFacade`. Runtime behaviour should not change, including when `loadById` yields null. A test should confirm that loading by id still returns the VO with `relationConPdPrice` populated.